The family calendar test that adds a schedule does not behave like a user. It writes "2026-12-19" and "18:00" straight into the date and time labels, which skips the date and time pickers. So the test would still pass if those dialogs were broken, or if what they pick never reached the request. The test should open the date dialog and the time dialog, pick a day and an hour the way a user does, and confirm them. It should then check that the saved schedule carries exactly that date and time.

Right now the add-schedule test casts tv_date and tv_time to TextView and calls setText on each, then clicks right and asserts only that scheduleRcdate is "2026-12-19". The dialogs behind ll_date and ll_time never open, and scheduleTime is never checked. A broken picker or a broken listener would go unnoticed. I want the test to click ll_date and ll_time, act inside the dialogs titled "日期选择" and "时间选择", and press "确定" in each.

The date picker shows the current month. Tapping a day cell therefore gives a date in this month, so I build the expected value from the current "yyyy-MM-" plus "19". Day 19 exists in every month, so that choice is safe.

The clock picker opens at the present time and only reports a change. If I typed the current hour, nothing might fire. So I pick the next full hour, (HOUR_OF_DAY + 1) % 24, zero-padded, with minute "00". The modulo covers the 23:xx case. Calling shows(add, hour + ":00") confirms the label updated before saving. A run that crosses midnight or a month boundary could still drift, but that is rare.

To drive the pickers I rely on TestClicks helpers. tapDay finds the visible SimpleMonthView and taps the day's cell using its accessibility bounds. typeTime switches the clock to keyboard mode and types the hour and minute into the system's input fields. The TextView import is no longer needed. I add JsonObject, SimpleDateFormat, Calendar and Date, and I keep the sent request in a local so I can assert both scheduleRcdate and scheduleTime. The rest of the test stays as it is: it waits for the screen to finish and checks the backend record for the user's dweller id.